The nested cell layout (CellNestedLambda) refers to layout and colour members that don't exist under those names: a width modifier `d`, colours `Color.k` and `Color.c`, and a brush `Brush.b`. These don't resolve, so the file fails to build. The layout should compile and draw as intended. It should fill the full width and show a vertical gradient from transparent through the palette's middle colour to black behind the text when the gradient condition holds, and stay fully transparent otherwise.

Right now CellNestedLambda imports `androidx.compose.foundation.layout.d`. It sizes its Box with `Modifier.d(1.0f)`, builds its colour list from `Color.k` and `Color.c`, and paints the text column with `Brush.b(colors)`. None of these name anything real in Compose, so the file can't compile. How they are used shows what was meant. A modifier taking a 1.0f fraction on the outer Box is `fillMaxWidth`. The transparent-to-black overlay behind bottom-aligned text is a `Brush.verticalGradient`. The colour that appears in both branches, including the "no gradient" one, has to be `Color.Transparent`. The end stop is `Color.Black`.

The sibling layouts, CellPaddedLambda and CellOverlayLambda, have the same broken lines, so I fix all three the same way and keep them consistent. Everything else stays as it is, including `heightEnabled = false` on CellImage. A check should confirm the module compiles. It should also confirm that with gradientImageCondition true the column's background goes vertically from transparent to black, and that with it false nothing is tinted.